The map plug-in has several problems, and Dart callers trip over them. A method call sent right after the plug-in attaches can find no handler. Taking a map screenshot blocks the UI thread while it waits for the snapshot. A call to a method the plug-in does not know never gets an answer, so the Dart future never completes. Each new map view leaves another orientation listener running, and detaching from the engine does not stop them. The plug-in should answer every call promptly, keep the UI thread free, and stop sensor work when it is no longer needed.

`onAttachedToEngine` registers the view factory. It then launches a coroutine on `Dispatchers.IO`, and that coroutine creates the `MethodChannel` "lanvalia_flutter_d" and the `EventChannel` "lanvalia_map_icon_click_event" and sets their handlers. A Dart call that arrives before the coroutine runs finds no handler. The example host shows this: it spins until the stream handler appears before it listens. Creating the channels and setting the handlers takes almost no time, so the background coroutine buys nothing. I will do all of it directly in the attach method so it is finished when attach returns. Once that is done, the host's polling loop can go.

The screenshot branch calls `mapView.exportImageAsync().get()` inside the method-call coroutine. The comment there admits that this blocks the main thread until the snapshot is ready. The rendering that produces the snapshot probably needs that same thread, so the wait freezes the UI and may stall for good. I still want to start the export where it starts today. Only the blocking `get()` should move, into `withContext(Dispatchers.IO)`. The coroutine then suspends, the main thread stays free, and execution comes back to the original dispatcher before the bitmap is encoded. I am not changing the fallback to "" when there is no map view.

The `when` over method names has no `else` branch. Unless something after the `when` replies for unmatched names, which I still need to check, an unknown method gets no reply and the Dart side waits forever. The standard Flutter answer is `result.notImplemented()`, so I am adding that as the final branch.

`initSensor` runs once for each map view. Each run replaces `sensorEventListener` and registers the new one. The old listener is never unregistered, so every map view adds another listener that keeps calling `updateRotation`. Detach does not unregister anything either, and its comment says so. I will unregister the current listener before the new one is built, so only the listener for the last map view created stays registered. I will also unregister it in `onDetachedFromEngine` before the views are disposed. I need to look at how `sensorEventListener` is declared. The first call to `initSensor` unregisters before any listener exists, so the field must be nullable or otherwise safe to pass in that state. A `lateinit` field would throw. On a device without the orientation sensor nothing is registered, and unregistering is then harmless. The comments in both places need rewording to match the new behaviour.

The example host needs a way to exercise detach. I am keeping the Tencent location plug-in instance and the binding as fields, and adding a `detach` line that calls `onDetachedFromEngine` on both plug-ins. Its parser should also turn bare `true` and `false` into Booleans, the way Flutter's codec delivers them.

Tests should check several things. A call made right after attach is handled, with no waiting. An unknown method reports not implemented. A screenshot request completes and returns a Base64 string, or "" when there is no map view, without hanging. Creating two map views leaves exactly one registered sensor listener, and detaching leaves none. Robolectric's shadow sensor manager can probably report which listeners are registered.